The title sort in SortComparator trims titles through an opaque helper, y9.n_2.p0, that readers cannot recognise. The same helper appears in many other places. Trimming should go through the standard Kotlin string trim, so the intent is obvious and sort order does not change.

Right now the comparator branch for FavoriteVideoItem takes each raw title. If the title is non-null, it trims it through y9.n_2.p0 and calls toString. It then lowercases with Locale.ROOT and treats a null title as an empty string. The helper's name says nothing, so someone checking why two titles compare equal has to look up what p0 does. I'm treating it as a whitespace trim, since every call site uses it as one. The comment about nulls and the string variable names suggest the same. I'll confirm that before I swap it.

I'm replacing the call with kotlin.text.StringsKt.trim, not a hand-written loop or Java's String.trim. Kotlin's trim uses the same whitespace rules the other call sites depend on. String.trim would also strip control characters, and that could shift the order. The null guard stays as it is. The same swap applies to the pin normaliser, the host items, DeprecationInterceptor, ApiClientProvider and the form handlers. Their isBlank and startsWith helpers get the same treatment. A test should sort titles with leading or trailing spaces, mixed case, and null against "" and check the ordering stays the same.